The task-tutorial hints still draw their overlays with two different legacy classes. The step that asks the player to tap the "对话" button above a character uses `app.tutorial.HintBox`, and the quest listeners use `app.battle6.TextLabel`. Both are styled with `FeatureGate` font and colour values. The result is two separate highlight implementations that can behave and look inconsistent. All guided-tutorial steps should draw their highlight and message with the single shared overlay in `game.tutorial`, sized to the feature-gate area. The tap-through behaviour on the highlighted button should stay exactly as it is now.

Right now `ClickHint.start()` takes the left, top, width and height of `targetWidget` and builds a `HintBox` from them, styled with `FeatureGate.textFont` and `FeatureGate.textColor`. On touch down and touch up, the event is forwarded to `panel.hintTarget` only when the point lies inside both `targetWidget.contains3` and `hintBox.contains`. On touch up, the step also calls `panel.removeStep(this)` before forwarding, so the step is gone by the time the action runs. The box always receives `onTouchDown` and `onTouchUp`, whether or not the tap hit the target, and it draws itself through `paint`. The problem is that the hint type lives in `app.tutorial`, while sibling steps such as `AcceptHint` and `IntroHint`, and the quest listeners, are moving to one shared `game.tutorial.HighlightOverlay`. Keeping `HintBox` here would leave two overlay implementations alive.

I'm doing a straight swap rather than wrapping `HintBox` around the new type. The new overlay names things differently: `contains3`, `press`, `release` and `draw`. Its constructor ends with `FeatureGate.width` and `FeatureGate.height` instead of a font and a colour, presumably the bounds the overlay dims around the highlighted rectangle. An adapter would only keep the old names alive for no gain. The control flow must not change in any other way. The double-containment check still gates forwarding, the hint still receives every press and release, and `removeStep` still comes before `hintTarget.onTouchUp`.

The constructor argument order of (message, x, y, w, h, width, height) needs checking against `HighlightOverlay`. The semantics of its `contains3` also need a look, because it now replaces a plain `contains` and could use a different coordinate origin. A test should pin three things. A tap inside both the target and the box reaches `hintTarget` and removes the step on release. A tap outside either does not reach `hintTarget`. And the overlay receives `press` and `release` in both cases.